The account page's settings group has no pages to open. Tapping its settings entry, or the developer options entry that appears once the version row turns developer mode on, should open real screens. Those are the settings hub and its appearance, recommendation and system sections. Settings should be reachable, not dead ends.

The navigation destinations file already declares serializable data objects for pages such as BlockedFeedHistory and ColorScheme, all implementing NavDestination. There is nothing yet for settings. The account page's settings group needs a typed target for the hub and, when developerMode is true, for the developer options. Its click handler passes a page object to navigator.onNavigate. Appearance, recommendations with the content filter, and system (updates and reminders) are separate screens reached from the hub, so they need their own destinations too.

I'll follow the existing pattern and add a @Serializable data object per page: Settings, DeveloperSettings, AppearanceSettings, RecommendationSettings and SystemSettings. I won't add a single settings destination with a section argument. Data objects keep the routes parameterless and serializable, and each route can map straight to its composable. The nav graph probably still needs entries for the new destinations, and I need to check that.

A test should pin down two things. Tapping the settings entry navigates to Settings. The developer entry shows only when developerMode is true and navigates to DeveloperSettings.